Several home-area screens misbehave in ways the tests don't catch yet.

Home keeps listening for the mail-count broadcast after it closes. In the mailbox order reminders, a buyer without pictures can show another row's pictures. A failed next-page load leaves its spinner running and can't be retried. A member with no messages sees a date on the previews. A notification whose payload isn't JSON is not ignored. A comment whose reply field is an empty array counts as replied. Editing a reply after paging doesn't reload from page 1.

Each should behave correctly and be covered by tests.

In the order reminder adapter, each picture load is skipped only when the value is an empty string. In that case nothing touches the ImageView, so a recycled row keeps the previous buyer's avatar and shop picture. Worse, a pending Picasso request can still land a picture into the row later. In the empty-string branch I will cancel Picasso's request for that view and set R.mipmap.ic_placeholder. Clearing the drawable instead would leave a blank square, which is worse than the placeholder. A missing key is null and still goes to Picasso, as the comment says. That branch is a separate question, and I am leaving it as it is.

The other problems live in code I still need to open: HomePageActivity, the mailbox screen, the JPush receiver and the evaluation management adapter. The mail count arrives on the "android.intent.action.NumberBroacastReceiver" action. A receiver registered in the activity is probably never unregistered in onDestroy. For the push payload, parsing non-JSON extras probably throws, or it falls through into starting ConstructionConfirmationActivity. A message preview with no time probably gets formatted anyway and shows some default date. The reply field is probably checked only for presence, so an empty array counts as a reply. Both a reply and an edit should reset the page counter to 1 and reload the list. The failed-page case needs the refresh to complete on error so the spinner stops, without the page counter advancing.

For the receiver, I count the receivers for the mail-count intent with shadowOf(app()).getReceiversForIntent. Then I build, set up and destroy a fresh HomePageActivity with Robolectric and count again. The two counts must match. This checks the lifecycle itself and avoids relying on how many Home instances earlier steps have left around.

In the mailbox test I pull to the sixth row. Both the head and the shop picture on that row must have been created from ic_placeholder. Next I pull to refresh back to 5 rows and set the token to "x". A pull for the next page must then toast "请重新登录". After logging in as VERIFIED again, the same pull must reach 6 rows. That proves the failed page ended cleanly and is requested again, not skipped. Next I log in as NEW_USER and open MailBoxActivity. Once the content preview has loaded, tv_mailbox_order_date must be empty.

For the notification, I send ACTION_NOTIFICATION_OPENED with the payload "orderid=1000" next to the existing no-payload broadcast. After idling the main looper, no activity may have started.

For comments, paging to 6 rows must show "回复" on the last row, whose stub reply is an empty array. Before the edit step I page again to 6 rows. The existing edit assertions then show that an edit also reloads from page 1. Sibling tests cover similar cases elsewhere: order lists recovering after a failed reload, and profile screens without pictures. I'll keep these assertions consistent with those, using the same token trick and the same placeholder check.